On the Audio52338 stream screen, the cache service connection records its bound state under a flag named as if it were the audio service. It also makes helper calls whose results nobody uses. Binding and unbinding the cache should be tracked plainly and separately, and a disconnect should simply drop the pending cache task, so the screen's cache and playback state stay easy to follow.

Today onServiceConnected stores the AudioCacheService and sets audio.audioServiceBound to true. It then switches to "Audio52338_cache.dat" and calls Audio52338.getPlaylistPosition(), discarding the result. onServiceDisconnected clears the same flag, calls Audio52338.clearCacheState(audio) and calls getPlaylistPosition() again. The audio service connection keeps its own serviceBound, so a flag named audioServiceBound on the cache side invites confusion. The bare getPlaylistPosition() calls do nothing useful here.

I'll give the cache binding a flag named for the cache service and drop the stray calls. On disconnect I'll set audio.playlistTask to null directly, in place of going through clearCacheState. That is probably all that helper does, but I still need to check it before relying on that. This matches the sibling cache connection, which nulls its pending request. Every place in Audio52338 that reads or writes the old flag, such as the unbind path, must move to the new name. A test should bind and unbind the cache service. It should check that switchCache receives "Audio52338_cache.dat", that the flag toggles, and that the playlist task is cleared on disconnect.